The navigation bar view is full of explicit casts on the results of findViewById: (ImageButton), (Button), (TextView), some wrapped in extra parentheses just to call setAnimation. The IDE and lint flag them all as redundant, which buries real warnings and makes the button and text setters harder to read. These casts should go, with the navigation bar behaving exactly as before. This belongs to a wider tidy-up of redundant casts and needless locals across the app, so the same pattern should read the same everywhere.

Each setter in NavigationBarView follows one pattern. It hides the competing control, looks up the one it wants through mNavigationBarLayout.findViewById, casts the result to ImageButton, Button or TextView, then sets the image, text or visibility. The fade methods, fadeMiddleTextOut/In, fadeLeftButtonOut/In and fadeRightButtonOut/In, cast the lookup inside an extra pair of parentheses and then call setAnimation with AnimationUtils.loadAnimation and R.anim.nav_button_fadeout or nav_button_fadein.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. That holds as long as the project compiles against an SDK where the signature is generic, probably API 26 or later. The same cleanup is going into the activity and fragment lookups elsewhere, so that setting probably already holds. I still need to check that mNavigationBarLayout's declared type resolves to the generic View/ViewGroup method.

There are two kinds of call site. Where the result is assigned to a typed local, such as ImageButton iv, Button btn or TextView tv, I drop the cast and keep the local's declared type. Inference picks that type, and the checked cast moves into the compiler-generated code at the assignment. So a mismatched id still fails at the same line as before. In the fade methods the result is used directly in a chained call with no target type, so T is inferred as View. setAnimation is defined on View, so the cast was never needed there. I can remove both the cast and its wrapping parentheses. One small difference: if one of those ids ever pointed at a view of another type, the old code would throw and the new code would silently animate it. The ids match the layout today, so the behaviour is the same.

I also consider whether a broader rewrite fits here, since the code almost asks for one. Each setter repeats the lookup of the same few views, and caching them in fields during inflation would remove that. But that changes structure and lifecycle assumptions, which a cast cleanup should not do. I keep every lookup where it is, along with the visibility calls (GONE versus INVISIBLE in the middle-text setters) and the order of operations. In fadeRightButtonOut and fadeRightButtonIn, the Button btn local stays typed as Button and the right image button keeps getting the animation, so whichever right-hand control is visible still fades.

Nothing else needs to change for this file. Callers such as CheminfoActivity use the public methods (hideRightButton, setMiddleText) and do not see the casts. The activity's own lookups, including the one for the navigation bar itself, are getting the same treatment in the same sweep. No imports should become unused: ImageButton, Button and TextView are still named as the types of the locals. I will still confirm the import list compiles cleanly afterwards.

A test should fix the visible behaviour, not the casts. Setting a right image hides the right text button and shows the image button with that image. Setting right text does the reverse. Setting the left image or left text hides the other left control. Setting the middle text shows navigationbar_middle_text with the given string. Each fade method attaches an animation to the expected view(s): both right-hand controls for the right-side fades, and only the left text button for the left fades. A compile against the target SDK is the main guard that inference resolves as intended.